The submit handler in CodeSubmitAction copies `code` and `onSubmit` into throwaway locals in each branch, which makes a short method harder to read than it should be. I want it tidied so it reads directly, with exactly the same behaviour: four characters when `variant` is non-zero, six when it is zero.

Right now `invoke()` takes a copy of `code` and `onSubmit` in each branch (`text`/`submit`, then `text2`/`submit2`) and only ever uses the copy. The `code` copy is used once to check `value.length` and once to read the value it passes on, and the `onSubmit` copy is used once to call the callback. The aliases add nothing. They just double the names a reader has to track. I'll reference `code.value` and `onSubmit` directly in both branches. I'm not folding the two branches into one length check, because their separate comments about the dialog staying open are useful and I want to keep the shape familiar.

Behaviour has to stay identical. A non-zero `variant` submits only when the length is 4, a `variant` of 0 submits only when the length is 6. In both cases `dialogVisible` is set to false only after `onSubmit` returns, so a throwing callback still leaves the dialog visible. This is probably equivalent only if `code` and `onSubmit` are stable `val` properties, and I should check that. The old code already read `.value` twice per branch, so that part doesn't change. The existing tests, or new ones, should check both lengths, the wrong-length no-op, and the throw case.